The media-picker result handling in WebActivity cannot be reached from the project's Java code, because the request code for the picker is private to the Kotlin class. Java callers need to start the picker with the same code that onActivityResult then matches, so the selected files reach the page.

Today WebActivity keeps its picker request code, 0x33, in a private Kotlin property. The when over requestCode in onActivityResult compares against it, then forces paths and uris non-null and shows the loading dialog. Java code elsewhere that launches the picker cannot read that value. It would have to copy the literal, and the two could drift apart. Alongside this, other classes are opening members to Java with @JvmField, so I follow the same pattern here.

I am making the property a public @JvmField val, which Java reads as a plain field with no getter. I am also renaming it to pickerRequestCode, so the match in onActivityResult has to use the new name. The value stays 0x33, and the when branch is otherwise unchanged. Any Java launcher probably still needs to be pointed at the field. A test should check that a result returned with this code reaches the existing branch.